When the same SelectBottomSheet instance is shown more than once, the list of options keeps growing. Entries from earlier calls stay in the list, so users see duplicate or stale choices. Each show call should display only the items passed to that call.

Both show overloads, the one taking datas, key and position and the one taking only datas and key, turn each bean into a label. They serialize it with JsonUtil.toJson, read the key field with JsonUtil.getString, and append the label to mDatas. Nothing ever empties mDatas first. Because it is an instance field, a sheet that is held and shown again keeps every label from earlier calls and adds the new ones after them. The javadoc on the second overload appears to talk about reusing an instance, so reuse is an expected pattern.

The simplest fix is to clear mDatas at the start of each overload, before the loop. I would rather not replace the list with a new one, because an adapter probably holds a reference to it, and that still needs a look. An empty datas argument should leave the sheet empty. A test should call show twice on one instance with different lists and check that only the second list's labels remain. With the position overload, the selected index should refer to the new list.